The shimmer placeholder on list screens is started and stopped through several differently named calls. Depending on the screen, the calls are show(), stop(), stopLoading(), or the cryptic d() and b(). This makes the loading state hard to follow and easy to misuse. Every screen should start and stop the shine through one consistent, readable pair of names, so that the placeholder behaves the same everywhere.

In ListDataObserver, when list data arrives for TestListActivity, TagNewFragment or TagResearchFragment, the code calls shineView.stopLoading() on the binding and then calls showListData. Elsewhere the same job goes by other names. TagCoinsObserver calls stop(), the tag fragments start the shine with show(), and TIResearchFragment uses d() and b(). I am settling on startShine() and stopShine() as the single pair. They name what the view does, and they match each other in a way show and stopLoading do not.

Here only the three stop calls change. The cast to each binding, the order of stopping the shine before showing the list, and the footer and QuickMessageBean handling all stay as they are. The call sites in the other observers and fragments have to move at the same time. ShineView itself probably needs its methods renamed, and any callers I haven't listed still need a look. A test should check that each branch stops the shine once data is delivered, and that the list then renders.